The dispatching function no longer matches the data types it works with. The gift-record branch and the login user-info branch still refer to state fields and bean accessors by names that the current gift-record state and seat/user beans apparently no longer offer, so the code probably fails to build or reads the wrong thing. The behaviour should stay exactly as it is. Seats apply only to the matching record, or to every record when no id is given. Diamond counters only grow, and a negative first counter disables updates. Bean values take precedence over the stored login info.

Today the gift-record branch casts the state to GiftRecord and reads `roomId`, `counterValid` and `diamondCounters`. For each seat bean it calls `getUser_id()` and `getDiamond_counter()`. The login branch calls getters such as `getMobile()`, `getEmail()`, `getTel_code()`, `getPassword_set()` and `getProfile_completed()` on the bean. The logic is sound, but these names have probably drifted from the model types. The record seems to call its target id `taskId`, the "updates allowed" flag `enabled` and the per-user counter map `userDiamonds`. The beans look like Kotlin classes that expose plain properties such as `user_id`, `diamond_counter`, `mobile`, `email`, `tel_code`, `password_set` and `profile_completed`. I still need to confirm these names against the type definitions before relying on them.

The fix is a rename only, with no change to behaviour. I could add compatibility getters or aliases on the model classes so this file stays untouched, but that leaves two names for each field and hides the drift. Since only this file should change, I align it with the types as they are. Every condition stays as it is: the null-or-equal check on the outer `userId`; skipping null beans, null, blank or "0" user ids and null counters; setting the flag only while it is still null, from `nextValue >= 0L`; and replacing a counter only when the flag is true and `nextValue > allTimeCounter`. In the login branch, the `toLongOrNull` parse, the fallback to `userInfo.userId` and the email chain ending in "" are also unchanged.

One subtlety: the inner `val userId` shadows the outer parameter inside the seat loop. The `taskId` comparison sits outside the loop, so it still uses the outer value. I keep that placement. The nearby comments still say `roomId` and `counterValid`, and I may want to bring them in line later.

Tests should pin down the behaviour that must survive the rename. A null id applies seats to any record, and a non-matching id applies none. A stored 100 ignores an incoming 80 and takes 150. A negative first counter blocks all later updates. The login info prefers bean values, ignores a non-numeric bean user id, and falls back to "" for email when neither source has one.